Many hand-written binding classes, ConfirmationMessageDialogBinding among them, repeat the same boilerplate. Each one calls the ViewDataBinding constructor with a zero and then setRootTag, and each carries five empty overrides of the abstract binding methods. This noise hides the part that matters, the view lookups, and makes every new binding a copy-paste job. The maintainer wants these bindings to contain only their views and setters, with the shared no-op behaviour defined once.

Right now ConfirmationMessageDialogBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It also implements executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll as no-ops or as methods that return false. The class does its real work elsewhere: it looks up its views with findViewById and pushes values straight to the views in setters like setButtonText. So the data-binding machinery is never used. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding all carry the identical block.

I'll move that block into one common base, RowBinding. Its two-argument constructor forwards to ViewDataBinding with zero observed fields and sets the root tag, and it holds the five empty overrides. Each binding then extends RowBinding and calls super(component, root). I could have left the duplication and added a comment, but a single base keeps the behaviour the same and reduces every binding to its views. The ViewDataBinding import goes away from each file.

The root tag must still be set exactly once, now in the base. Otherwise code that later looks up the binding from the view would break. The existing setters, including the null check in setButtonText, don't change. A test should inflate one of these layouts and check two things: the fields are non-null, and the binding can be looked up from the root view.